Several shared names in the app are misspelled, and the typos spread to every screen and adapter that uses them. These include the emoji show-type constant ("EMOJE"), the global edit-mode flag ("MODLE"), the storage-permission request code (named as if it were a "two" permission), an entity field "packagerName", and a local list in the WeChat clean task ("restul"). The misspellings make the code hard to search and easy to misread. The wanted outcome is correctly spelled names throughout, with the same values and the same behaviour on every screen.

The WeChat clean task scans friend folders. Each 32-character friend folder under WXLAJBASENAME is scanned, then its sns subfolder under FRIENDCACHEFILE. The hits go into a local list that is spelled friend_restul_path and is passed to titleDataCallBack with AppUtils.cleanwxtitle_friend. Elsewhere in the same class the emoji kind is checked in three places: the branch that picks the executor job for an itemId, the isWanted shortcut that keeps every file for the file and emoji kinds, and the switch case that returns true for them. All three compare against AppUtils.SHOWTYPE_EMOJE. Nothing is wrong with the behaviour. The problem is only the spelling.

The fix is a pure rename, done across the project instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and since FILEEDITMODLE is a mutable static boolean rather than a constant, an alias could not even share its state. So I rename the definitions in AppUtils directly: SHOWTYPE_EMOJE becomes SHOWTYPE_EMOJI with the value 4 kept, FILEEDITMODLE becomes FILEEDITMODE, and REQUESTTOWPERMISS becomes REQUESTSDCARDPERMISS, since it goes with the WRITE_EXTERNAL_STORAGE request, and keeps the value 0. AppEntity.packagerName becomes packageName. Keeping the values means the intent extra "file_item_key" and the permission result matching behave as before.

Every reference then has to follow, or the build breaks, which is helpful here because the compiler finds the stragglers. These include the WeChat task's three emoji checks and MainActivity's request and result check. FILEEDITMODE readers and writers include ImageAndVideoActivity, including its class comment and its onDestroy reset, OneClickCleanActivity's onDestroy, and the adapters OtherFileAdapter, ImageAndVideoAdapter and OnClickAdapter. The renamed list variable is local, so it only touches this method. Anything that reads packageName by reflection or serialisation, for example Gson into AppEntity, would need a look, because a field rename changes the key. I still need to check the other users of that field.

For tests, the existing WeiXinCleanTest case that opens the emoji kind with no WeChat folder should switch to SHOWTYPE_EMOJI. It should still see the empty view shown and the load views gone. That confirms kind 4 still reports nothing when there is nothing to scan.